The view-binding classes for the login screen and the other activities call into ButterKnife through helper names that say nothing about what they do: c_2.d, c_2.c, c_2.a, b_2 and its method a, and in some places Utils.d and Utils.a. Reading a binding class means guessing which call finds a view, which one casts it, and which class guards clicks. These bindings should use the library's real, descriptive helper and listener names, so the code can be read and maintained. What each binding does should not change: the same views, the same click handlers, the same unbind behaviour.

LoginActivity_ViewBinding imports b_2 and c_2 from butterknife.c. In its constructor it uses c_2.d to find each required view by id and cast it to a type: the CheckBox, the ConstraintLayout, the two EditTexts, the CardView, two TextViews and the ProgressBar. For the login button it calls c_2.c to look the view up once and c_2.a to cast that same view to Button. It keeps the view in loginBtnView so unbind can clear its listener, and sets a b_2 listener whose a(View) method calls target.LoginEvent(). Going by the call shapes and the comment in the file, d is find-required-and-cast, c is find-required, and a is cast-an-already-found-view. The names themselves tell a reader none of this.

I'm mapping these to the ButterKnife names: d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, a becomes Utils.castView, b_2 becomes DebouncingOnClickListener, and its callback becomes doClick(View). The imports move to butterknife.internal. I could keep the short names behind local wrappers or aliases, but that would keep the confusion and add another layer. Using the library's own API directly lines these bindings up with what ButterKnife expects and with the sibling binding classes. Each argument list stays the same: source or view, id, description string, and class where one is passed. So the error messages for a missing or mistyped view keep the same quoted field and method names.

The one part that needs care is the button. The single findRequiredView call, followed by castView on the same view, has to stay, so the field, the stored loginBtnView and the listener all point at one instance. The overridden method has to be renamed to doClick. If it kept the name a, it would not override anything, and with the @Override on it and the abstract base the class would fail to compile. The same rename has to happen everywhere else: MainActivity_ViewBinding with its menu buttons, FechInstRadioActivity_ViewBinding, FechInstOutrosActivity_ViewBinding, and any other binding still using Utils.d, Utils.a or b_2. Comments that mention the old names need updating too. A project-wide search for the old names should come back empty afterward.

For tests, the main check is that the project compiles against the real butterknife.internal classes. After that, a binding test on the login screen should confirm that every field is non-null and has the right type, and that a tap on loginBtn calls LoginEvent once. It should also check that after unbind the button's click listener is cleared, which is the reason loginBtnView is kept.